The view setup code in the audio player screen, along with several other fragments and adapters, still wraps every `findViewById` call in an explicit cast to the target widget type. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they make the long initialization blocks noisy to read. The aim is to drop the redundant casts so this setup code is shorter and builds without those warnings. Behaviour must stay exactly the same: every field still gets the same widget as before.

In `AudioPlayFragment.initViews` I look up about fifteen widgets: the toolbar, the title `NetworkImageView`, the transcript `WebView`, the time labels, the `SeekBar`, the play/pause, stop and seek buttons, the download `FloatingActionButton` and the `DrawerLayout`. Each lookup is cast by hand, for example `(TextView) view.findViewById(...)`. The only exception is `navigationDrawer`, which is assigned without a cast and so is probably declared as a plain `View`. `vocalList` is looked up through `navigationDrawer` and is also cast to `RecyclerView`. The casts exist because `findViewById` used to return `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant.

The fix is to remove the casts and rely on that inference. Behaviour does not change: the compiler still inserts a checked cast to the field's declared type. A layout mismatch would therefore still fail with the same `ClassCastException` at the same point. This only works if each field is declared with its specific widget type. The calls that follow, like `seekBar`'s listener setup and the `ActionBarDrawerToggle` built with `drawerLayout`, already depend on those types, so the declarations are probably right, but I will check that nothing is typed more loosely than its usage needs. I am leaving the uncast `navigationDrawer` assignment as it is. Its call into `navigationDrawer.findViewById` gets the same inference.

I am applying the same cleanup to the sibling fragments and the song and video adapters so the codebase stays consistent. I am also fixing a couple of trivial redundancies I notice there. No new test is needed. The build should pass with no redundant-cast warnings, and opening the player screen and drawer should still bind every control.